View and color helpers are spread across several packages, and each one exposes slightly different method names, so widgets import ColorUtils and ViewUtils from wherever they happen to live. Consolidate everything onto the single app.device2 helpers so that callers share one implementation and one naming scheme.

Right now ActionBar2 pulls ColorUtils and ViewUtils from app.core.ui.util. ViewController uses app.util.ViewUtils, and another view class imports it from e.t.i.util. In the device2 versions the same operations go by other names: resolveColor becomes ensureOpaque, addFullWidth becomes addTo with explicit layout params, replaceView becomes replaceWith, and addChildView becomes addTo. In ActionBar2, addFullWidth will build a LayoutParams that is MATCH_PARENT in both dimensions and pass it to addTo(view, this, params). I need to confirm this is what the old helper did, because "full width" could have meant a WRAP_CONTENT height. setDividerColor will switch to ensureOpaque. From the name, that probably forces alpha, so I should check that it treats colors the same way resolveColor did.

TextWidget.getTextColor needs the same swap, and its comment has to be updated along with it. ViewController will switch to replaceWith and addTo. Argument order is something I have to check there, since addChildView(contentView, placeHolder) only becomes addTo(contentView, placeHolder) if both methods treat the first argument the same way. Tests should cover these points: a divider color with zero alpha, the layout params that addFullWidth ends up with, and whether the view controller attaches or replaces views.